Several view holders, activities and controllers bind their layout models using hard-coded integer variable ids such as 15, 17, 1 or 19. Those numbers are assigned by the data binding compiler and can shift whenever a layout variable is added or renamed. When they shift, models silently land in the wrong slot or are not bound at all. Binding should refer to the layout variables by name so it stays correct as layouts evolve.

Right now ArticleBigPicViewHolder.bind calls mSubBinding.setVariable(15, data.getBigPicModel()). The only link between 15 and the big picture variable is a comment. The other holders and screens follow the same pattern with their own numbers, and some comments, like the one in TaskDetailActivity, warn that the id must be kept in sync by hand. Because these ids come from the generated BR class, they can be renumbered on any layout change. setVariable returns false rather than failing, so a stale id produces a blank row with no error.

I'll import com.alvoro.BR and pass the generated constant instead. Here that is BR.BigPicBean, and each other call site gets its own matching constant. This is better than adding our own constants, which would drift just the same. A wrong name now becomes a compile error. Each BR name has to match the variable name declared in its layout, and I should check those layouts. A useful test is to bind each holder and assert that setVariable returns true.